Several activities still cast values that the compiler already knows to be the right type. Examples are the doctor list item passed as the "parcelable_value" extra and parcelable extras read back from intents. These casts, and the imports kept only for them, clutter the code and draw IDE warnings. They should go without changing behaviour.

In ContractChangeActivity, onItemClickInner casts mDatas.get(position) to Parcelable before putting it under "parcelable_value". The cast is the only reason android.os.Parcelable is imported there. If mDatas holds a Parcelable element type, probably DoctorInfo, the compiler already resolves the putExtra(String, Parcelable) overload without the cast. I should check that element type before relying on this. The same pattern turns up in DoctorSearchActivity and ApplyOutpatientListActivity. There are also read-side casts on getParcelableExtra in DoctorDetailInfoActivity and DoctorSearchActivity, and casts on response.getContent() in FamilyManagerActivity. I plan to drop them all together and remove the imports they leave unused.

The read-side removals only compile if getParcelableExtra and getContent infer their return type, so that needs confirming. There is a trap in removing a cast on putExtra. If the element were also Serializable, the putExtra call would be ambiguous between the Parcelable and Serializable overloads and would not compile. So a build should confirm the putExtra call in the contract-change list still compiles.